Tweets in articles don't show their embedded content reliably. With social consent given, the lead element's tweet and the body's tweet should each appear and show the oEmbed HTML. In the live ticker, a tweet message should appear once its placeholder's button is tapped.

Today TweetLeadElementBinding types its included placeholder, contentBinding, as LiveMessageInfoBinding, and takes that type in its constructor. The lead subclass, LeadTweetBinding, is moving to the same placeholder ArticleTweetBinding uses for its stub, ImageOverlayBinding. It sets item, title, subtitle and image on it, and those setters belong to ImageOverlayBinding rather than the live-message layout. So I retype the field and the constructor parameter to ImageOverlayBinding. Whatever inflates this binding probably has to cast the included binding to that type as well, and I still need to check that.

I also rename the bindable fields mLeadItem and mViewModel to leadItem and viewModel. The subclass and any setters that write them probably refer to them by those names, so I need to check those references too. A test should open an article with consent accepted and find two TweetWrapperViews in the list rows. After idling, both should be visible, and each one's WebView should have loaded data containing the tweet text.